The home screen's pull-to-refresh listener is written against an interface and method with unclear names. The fragment now registers it through SmartRefreshLayout's standard listener setter. It should use the library's refresh-listener contract and reload the same home index data the fragment loads on resume.

Today HomeRefreshListener implements b.k.a.b.b.c.g_2 and overrides a method named a that takes a b.k.a.b.b.a.f_2. It is unclear what those names are, and the fragment hooks the listener up by assigning refreshLayout.e0. HomeFragment is moving to setRefreshHeader, setRefreshFooter and setOnRefreshListener, and setOnRefreshListener expects SmartRefreshLayout's OnRefreshListener. So the class has to implement that interface and override onRefresh(RefreshLayout). The layout argument stays unused.

The body also has to follow the fragment. On resume it now observes getCpIndex() instead of loadArticle(), so a refresh should call getCpIndex() too, not loadHomeData(). I'll reach the view model through HomeFragment.getHomeViewModel(fragment) and use a safe call, so a null view model becomes a no-op instead of a crash. I still need to check that this accessor exists in that form. I also need to check whether anything observes the result and finishes the refresh animation, because the listener doesn't. A test should pin down that onRefresh calls getCpIndex exactly once and does nothing when the view model is null.